View binding across the app's activities, adapter view holders and header views goes through a project-local `BK` helper, not the ButterKnife library itself, even though `@InjectView`/`@OnClick` are already used everywhere. Binding should go straight through ButterKnife so it follows the library's documented behaviour, with no in-house layer to maintain.

Right now `OperationMainActivity.onCreate` calls `BK.bind(this)` after `setContentView`, and the ViewHolders in the various `FactoryAdapter` subclasses call `BK.bind(this, view)`. `SearchHeaderView` calls `BK.bind` too, with either an activity or a view. The fields are already annotated with ButterKnife's `@InjectView` and click handlers with `@OnClick`. So `BK` is only an indirection over the library. I'd rather call `ButterKnife.inject` directly, matching the annotation API in use. That is `inject(this)` for activities and `inject(this, view)` or `inject(this, activity)` for holders and headers. The old helper could be kept as a thin wrapper, but that would still leave two ways to bind.

Every caller has to move together, including files outside this activity. Each one swaps the `BK` import for `butterknife.ButterKnife` and changes the call. `SearchHeaderView` lives in the same package as `BK`, so it had no import and gains one. Once no references remain, `BK` can probably be deleted, but I still need to search for leftover callers first. The ordering in `onCreate` stays as it is: inject after `setContentView`, before `HeaderView` and `bindTextWatchers` touch the fields. A quick check should confirm that the EditText fields are non-null and that the `@OnClick` handlers still fire.